A parameter outbound channel set up as a message-based interface takes its parameters from the children of the message and has no configured parameter list. Today, sending a request through such a channel, with either GET or the form POST, still goes over the configured parameter list and fails when that list is null. Message-based parameter channels should build their query or form only from the message and work without a parameter list.

For GET and for the form-encoded body, HttpOutboundParameterInstance always calls handleMessageInterface and then handleServiceInterface on the same ParameterBuilder. handleServiceInterface loops over configuration.getParameters() without a null check, and its comment requires that list to be non-null. A message-based configuration can have its parameters set to null, so the loop probably throws before any request goes out. The simplest fix is to skip handleServiceInterface whenever configuration.isMessageBasedInterface() is true, in both the GET path and the POST-body path. A null guard inside the loop would also work. But that would silently merge configured parameters into message-based requests whenever a list happens to be present, and the meaning I want is that a message-based interface has no configured parameters at all. I'll also update the comments: the loop's precondition should say message-based interfaces never reach it, and the GET comment should say the configured parameters are left out.

The GET path reads this.configuration and the POST path reads a local configuration. Both should check the same flag. The "?" is still added only when the builder has content, so an empty message yields a bare URL. A test should create a parameter channel with the message-based flag on and parameters set to null. It should check that a POST produces a form built from the message children. It should then reconfigure to GET against a local endpoint and assert the exact request line, for example "GET /m?name=Al null".